Opening a pack can hang or crash in some cases. If a guaranteed-card colour pool is missing entirely, it is not replaced with the gold special fallback, even though empty pools are. If no player in a pool falls inside the requested rating band, the range lookup runs off the end of the list. If every base id in a band is already in the pack, the redraw loop never ends. Pack opening should always finish and return cards. It should still avoid repeating a player within a pack wherever the pool allows it.

The guaranteed-card path swaps in DatabaseHelper.players_gold_special only when players_pool.isEmpty(). A null pool therefore throws before the fallback applies. Then getIndicesByRating scans a list sorted highest-first. Its first loop advances while a player's rating is above maxRating, and nothing checks the index against the list size. If every player is above the band, players.get(i) goes out of bounds. The second loop stops at players.size()-1, so the last element is never included in the range. When the band is empty, for example when the player at lower_index is already below minRating, upper_index ends up as lower_index-1. The range is then inverted, and Util.randInt receives bounds it probably cannot handle.

The third failure is in getRandomCardFromIndices. It redraws while usedBaseIds contains the drawn base id. If every card in the range shares base ids already used in this pack, no draw can succeed and the loop never ends. Narrow rating bands and multi-card guarantees make this realistic.

My plan is to make each step total instead of trusting the data. The pool check becomes null-or-empty. Both scans in getIndicesByRating get a proper `i < players.size()` guard. If nothing is at or below maxRating, or the computed upper bound falls under the lower one, the method returns the whole pool. That matches the existing spirit of falling back rather than failing, and the doc comment needs to say so. I also considered throwing or returning an empty result. Either would push null handling onto every caller, and the existing comment promises that a pool still yields cards. Widening the band does loosen the rating guarantee, but only when the band has no cards at all.

For the redraw loop, I will check once whether any index in the range has a base id not in usedBaseIds, and redraw only while such an id exists. If none exists, the first draw is accepted, even though it duplicates a player. I chose a pre-scan over capping the retry count. A cap would sometimes give up while an unused card still exists, which weakens the no-duplicates rule for no reason. The scan is linear in the range size per pick, and that is cheap for pack sizes. The comments at the guaranteed-card call site and on the method must now say that duplicates are avoided only while the band allows it.

Tests should cover the following. A null colour pool falls back to gold special. A band above every rating and a band between two ratings both yield the full-pool range. A band ending exactly at the last list element includes that element. Drawing more cards than there are distinct base ids in a range terminates. Repeated draws from a range with enough distinct ids never repeat a base id.